The hashtag screen builds its video requests and picks its adapter mode from bare numbers. The entry source is checked against 2 or 3, statusType is sent as 1, and refappid as 5, and the same values are repeated in other screens such as the video player and the followers list. Nobody reading the code can tell what these numbers mean, and changing one risks missing its copies elsewhere. I want these values named in one shared place and used from there, so the intent is readable and stays consistent across screens. Request behaviour must not change. While in these spots, the redundant view casts can be dropped.

Right now HashTagActivity decides its mode from isFrom. When isFrom equals 2 it calls hashTagAdapter.setIsFrom(2) and setVideoType(1). Every other value falls to setIsFrom(3) and setVideoType(2). Then getVideos puts "statusType" as String.valueOf(1) and "refappid" as String.valueOf(5) into the params map, along with nxtpage, contentType from the adapter's video type, the optional loggeduserid and the optional languagecode. The comments above these spots already explain the 2/3 split in words. The numbers themselves carry no meaning, and the same literals appear in VideoPlayerActivity and FollowersListActivity.

The fix is to give these values names in the shared Constants class in utils and reference them here. In this file that means four things. The 2 for the for-you source becomes FROM_FOR_YOU. The 3 for the status source becomes FROM_STATUS. statusType 1 becomes STATUS_TYPE_VIDEOS, and refappid 5 becomes APP_TYPE. The constants must hold exactly the old values, because they go over the wire or get compared against intent extras set by other screens.

I am leaving the video types 1 and 2 passed to setVideoType as literals. They mean a content type, not a source, and they need their own naming decision. Mixing them into this pass would blur it. I also considered a per-activity private constant or an enum. An enum would force conversions at every getIntExtra and at String.valueOf for the params, and it would touch the adapter's setIsFrom signature. Local constants would recreate the duplication across activities. A single shared holder of ints matches how the other screens are being converted too.

One edge case matters: the branch is an if/else, not a check for 3. Any isFrom other than FROM_FOR_YOU still gets setIsFrom(FROM_STATUS), and the renaming must keep that fallback. The findViewById casts to TextViewFont, LinearLayout, ButtonFont and RecyclerView are redundant with the generic signature. Dropping them in the same pass is harmless and matches the other activities. I need to add the Constants import. The senders of the isFrom extra and HashTagAdapter's own comparisons probably still use bare 2/3. They still need a look so both sides use the same names.

A test should pin down the params map from getVideos and check it is unchanged. statusType must be "1", refappid must be "5", and contentType must be "1" when isFrom is 2 and "2" otherwise. It should also check that the adapter receives isFrom 2 or 3 in those two cases, including some unexpected isFrom value that falls back to the status path. A small check that the constants hold the expected numbers guards against someone editing them later without realising the server depends on them.